The CORBA stub and mixin classes for AttributeSet, ReadOnlyAttributeSet and Collector name every operation parameter `p1`. That makes the stubs hard to read and inconsistent with the operations interfaces. Each parameter should carry a meaningful name that matches across stubs, mixins and operations interfaces.

In this file, the static `set_some_attributes_1` takes an `ObjectImpl` and an `NVP[]` called `p1`. It requests the operation, writes `p1` with `AttributeNVPsHelper.write` between `_request` and `_invoke`, and declares `UnknownNames_1`, `WrongTypes_1`, `WriteDenied_1` and `Inconsistent_1`. The name says nothing about what the array holds, so I'm renaming it to `attribute_nvps`. The body and marshalling stay the same, so the wire behaviour does not change.

The rename should also reach the related stubs and mixins that use the name `p1`. Those are the `_AttributeSetStub` and `_AttributeSetLocalStub` wrappers, the local mixin's forwarding and servant calls, and the Collector mixins, where `p1` becomes `the_object`. For the read-only operations I'm choosing `names`, `type_name` and `paths`. I'm also bringing `ReadOnlyAttributeSetOperations` in line with those names rather than keeping its older `attribute_names` and `subject_section`, so that one vocabulary runs through all the layers. Parameter names are not part of Java's binary interface, so no caller breaks. Compiling is enough of a check, and any existing invocation tests should still pass unchanged.